When WhatsApp Business is installed alongside regular WhatsApp, the status scan needs a regression check. Business statuses have to land in their own list, separate from WhatsApp's. No GB WhatsApp list or base URI should appear when GB isn't installed. Without a check, statuses from different apps could mix or phantom entries could show up, and users would see the wrong statuses under the wrong app.

The existing tests in StatusScanTest run q0_2.K on the base URI and then q0_2.M on the WhatsApp base URI. They check that `listed("com.whatsapp")` returns files newest first, for example "fourth.jpg" at the head. Nothing yet covers a second installed variant. Business statuses live under a different media path, "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses". I want to pin down that the scan keeps that folder separate and only creates entries for packages that are actually present.

The test registers a PackageInfo for "com.whatsapp.w4b" through Robolectric's package manager shadow. It writes three WhatsApp files with increasing timestamps, plus a single "shop.jpg" in the business folder. It then runs K on the base URI and M for the WhatsApp, Business and GB base URIs. The expected outcomes are:
- the WhatsApp list comes back as third, second, first;
- the Business list contains exactly "shop.jpg", which confirms nothing leaks across folders;
- `getGbBaseUri()` stays an empty string;
- `listed("com.gbwhatsapp")` is empty.

Calling M on the GB URI even though it is empty is deliberate: it checks that an empty URI is tolerated and doesn't produce spurious entries. This is a test-only change. If it fails, the scanning code in q0_2 or the view model probably still needs adjusting.